When a beneficiary request fails without an HTTP response body, for example on a timeout, the listener never hears back, so the calling screen waits indefinitely. Every failure should reach the listener with an error result and the generic server error message.

Right now onErrorResponse only acts when volleyError.networkResponse and its data are both non-null. It maps known status codes to AppConfig messages with the ERROR tag and logs when AppConfig.featureEnabled is set. Any other failure falls straight through the try block and the listener is never called. That includes timeouts, no connection, and a response with null data. The existing comment even admits this. The caller is probably waiting on onResponse2 to hide progress or show a message, so a silent drop leaves it stuck.

The simplest fix is an else branch on that same condition that calls listener.onResponse2 with "ERROR" and AppConfig.serverErrorMessage. That keeps the tag consistent with the coded branch. I'd rather not try to distinguish timeout from no-connection via the VolleyError subclass here, since one generic message matches the existing pattern. The comment needs updating to describe the new behaviour. A test should pin two things. First, a VolleyError with a null networkResponse triggers exactly one onResponse2("ERROR", serverErrorMessage). Second, a networkResponse with null data does the same.